The abstract method on SlidePageActivity that supplies the Up-navigation target is called getParentIntent, and the fields behind it are called parentIntent. It actually returns an activity Class, not an Intent, and the Javadoc has to warn readers about that. Local Intent variables in the launch helpers also have cryptic names like mActivity. The names should say what the values really are, so readers are not misled. Behaviour must not change.

Right now SlidePageActivity declares an abstract getParentIntent() that returns a Class<?>. It passes the result into new Intent(this, ...) for both the home button and action_finish. In JesusRosaryActivity the override returns the parentIntent field, which is set to MainActivity.class, and the comment by the disabled Up arrow mentions getParentIntent as well. The name is wrong about the type, which is why the base Javadoc has to say "not an Intent". I want to rename the method to getParentActivityClass and the field to parentActivityClass, and drop that caveat, because the name then explains itself. Keeping the old name and adding more documentation would leave the confusion at every call site.

The method is abstract, so every subclass override has to be renamed at the same time, or the build breaks. That covers HolyRosaryActivity, SevenItemActivity and TitledPagesActivity, and any other subclasses still need a check. While I'm here I'll also rename the mActivity local in startJesusRosaryPray to intent. The m prefix suggests a member field when this is a local. Nothing about navigation changes. A test should confirm that pressing Up or Finish still navigates to MainActivity.